On the dynamic detail screen, the detail request and the follow/unfollow requests share one success flag. A follow action can flip it while the detail request is in progress, so the post-load step runs or is skipped wrongly. The detail load should depend only on its own result.

Right now the detail request in DynamicDetailActivity clears `flag` in onStart and sets it to true once the response has code 0 and non-null data, filling in tv_name, iv_head and the rest. onFinish then checks `flag` to decide whether to post a delayed Runnable through a Handler. The task says the follow requests also write `flag`. So if the user taps follow while the detail call is still running, that callback can overwrite the value. onFinish then acts on the follow outcome instead of the detail outcome. That is probably what causes the missing or spurious delayed step.

The fix I'm choosing is a separate boolean, listFlag, owned only by the detail request. It is reset in onStart, set on a successful parse, and read in onFinish. `flag` stays as it is for the follow logic. Renaming the follow usage instead would touch more call sites. Any other reads of `flag` that really mean "detail loaded" still need checking, though. A test should start a detail load, complete a follow request mid-flight with the opposite result, and confirm that the delayed action follows only the detail response.